Several activities that route `onCreate` through `ScreenAspect` declare members whose names contain dollar signs. Examples are `ajc$tjp_0`, `ajc$preClinit`, `onCreate_aroundBody0`, `super$onCreate` and `rethrow$`, plus an `undeclared$` catch variable in one file. These names are hard to read and look like names reserved for tooling. They also go against normal Java naming, where `$` is discouraged in source identifiers. Please give these members plain, descriptive camel-case names in every affected activity. Behaviour must not change: the aspect still wraps `onCreate`, the parent `onCreate` still runs first, and views are still bound afterwards.

Today each of these activities wires its `onCreate` into `ScreenAspect` by hand. A static initializer calls `ajc$preClinit`, which builds a `Factory` and stores a method-execution static part in `ajc$tjp_0`. The overridden `onCreate` then does several things in order:
- It makes a `JoinPoint` from that static part.
- It packs the activity, the bundle and the join point into an `Object[]`.
- It hands a `$AjcClosure1` built from that array to `aspect.around`.

The static `onCreate_aroundBody0` calls `super$onCreate` and then `ButterKnife.bind`. Any `Throwable` goes through the generic `rethrow$` helper, so checked exceptions escape without being declared.

The problem is only naming. The members carry `$` and cryptic suffixes that tell a reader nothing: `tjp_0`, `preClinit`, `aroundBody0`. They also sit in a prefix space that looks like it belongs to tooling. I want names that say what each piece is:
- `onCreateStaticPart` for the stored static part
- `initJoinPoints` for the setup method
- `onCreateAroundBody` for the static body
- `superOnCreate` for the bridge to the parent
- `rethrow` for the helper

In this file the `undeclared$` catch variable becomes `undeclared`. The WebActivity file already uses that name. I am keeping the closure class name `$AjcClosure1`, the literal `69648` and the strings passed to `makeMethodSig` untouched. The signature strings describe `onCreate` itself, not the helpers, so they stay correct. Renaming the closure class would widen the change for no clear gain.

The part I have to check is every caller of the renamed members. `onCreate_aroundBody0` is static and is not called inside this class. It is probably called from `$AjcClosure1.run`, which casts the state array elements by index. If so, that closure class must be updated to call `onCreateAroundBody`, or the build breaks. The same applies to each activity's own closure. `super$onCreate` is private, so `onCreateAroundBody` can only reach it because it lives in the same class. That stays true after the rename.

The comment in the static block warns that the static part must exist before any `onCreate` call. Renaming keeps that ordering as long as the static block still calls the renamed initializer. It does, and I am updating the comment to use the new field name. I also need to search the project for reflective or string-based references to the old names, and for any aspect or configuration that looks them up. Nothing should depend on them, but I can't assume so.

The same rename has to be applied uniformly across all the affected activities so the pattern stays consistent. These include PhoneVercodeActivity, PhoneGetInfoVercodeActivity, WebActivity and LoginActivity. A test, or at least a build plus a smoke launch of each activity, should confirm four things:
- Each class compiles along with its closure.
- `ScreenAspect.around` still runs on `onCreate`.
- The parent `onCreate` runs before `ButterKnife.bind`, so bound views are non-null afterwards.
- An exception thrown inside creation still comes out with its original type through `rethrow`.